Sub-square-millimetre areas are mislabelled. A circle whose area is under 1 mm² shows a πµm² figure a thousand times too small, and so does a rectangle's µm² label. When several circles are on the picture, dragging the current one off the edge snaps it back to where another circle last fitted, not to its own last valid position. Small-area labels should read the true value in square micrometres, and an out-of-bounds circle should return to its own last valid spot. Measurements of small features are the main use of the G6 scope, so these numbers have to be right.

In `DrawRuler`, both the circle and rectangle paths convert a micrometre-squared value below 1 mm² by dividing it by 1000 before formatting it as µm². That unit conversion is wrong: the value is already in µm², so the division has to go in both places. The circle's off-screen fallback uses `mPreSx`, `mPreSy`, `mPreEx` and `mPreEy`, which `GPrc_onDraw_Circle` overwrites for every circle in `axisValuesList` that fits as it draws. The last circle drawn that fits therefore leaves its coordinates behind, and the circle being dragged can inherit them.

I could keep a saved position for each circle, but only the circle under the finger can leave the picture. So I pass a flag that is true only for the last entry, the one being edited, and let only that entry read or refresh the saved coordinates. The edge limits from `getLimitSx` and `getLimitSy` also look wrong. Some branches start from the end point and subtract where the radius should be added, so the computed extent probably does not match the real circle. I'll rebase them on the start point.

The existing circle test needs a second circle. A radius of 150 px at 6.30 µm per reference pixel is 945 µm, so the labels should read "945.00 µm", "893025.00 πµm²" and "1.89 πmm". These land at positions 3 to 5 of the drawn texts, after the first circle's three labels.

Next, I drag the second circle's start point up by 60, which still fits, and then by 110, which leaves the picture. I have to force a draw after each move, because the fallback only runs inside `onDraw`. The test then asserts that the coordinates settle at the 60 px position and not on the first circle.

For rectangles, a separate test drags the G6 corner in two steps to a small box. It computes the expected area from the view's size scaled to 1280×720 at 6.30 µm per pixel, and checks that the label ends with " µm²" and parses to that product within 0.1. Deriving the number from the layout keeps the test independent of the emulated screen size.